The Tt page of the visits analytics screen breaks when the device rotates or the activity is recreated. The framework rebuilds the page without its role and user, so it crashes or loses its state. After recreation the page should come back showing the same data, for example the addresses that were listed before.

Right now SvAnalyticsVisitsMeTtFragment takes role and userId as constructor parameters and keeps them in plain properties. On recreation the fragment manager rebuilds fragments through a no-argument constructor and gives them back only their saved arguments bundle. A fragment that has only a two-parameter constructor either can't be rebuilt or comes back without those values. The values have to live in the arguments. I'm keeping a secondary constructor with the same signature so existing callers like the pager adapter can probably stay unchanged. That constructor puts role and userId into the arguments via bundleOf, and the primary constructor takes no arguments. The properties read the arguments lazily with requireArguments, so they resolve only after the framework has attached the bundle. A factory newInstance would also work, but it would force me to touch every caller.

userId may be null, and getString returns null in that case, so it stays a nullable type. role is asserted non-null. userId changes from var to val, so I should check that nothing assigns it. The test should call activity.recreate() and confirm the listed addresses appear again.